In the result set class, the private constant that holds the method name for the getBigDecimal overloads is called exactly what the method is called. Every sibling constant (first_name, getArray_name, getAsciiStream_name, getBlob_name and so on) uses a naming pattern that marks it as a method-name string, but this one does not. Inside the getBigDecimal methods, the bare identifier reads like a reference to the method itself, which confuses anyone reading the logging and validation calls. Make it follow the same convention as the rest, with no change in behavior.

Today the class declares a block of private static final String constants, one per public method, each carrying the method's name for logging and error reporting. They all end in _name, except the one for getBigDecimal, which is just getBigDecimal. The four getBigDecimal overloads (int index, int index plus scale, column name, column name plus scale) pass that constant to logger.entering, logger.exiting, _validateColumn, _getBigDecimal and createSQLFeatureNotSupportedException. Java allows a field and a method to share a name, so it compiles. But at a call like _getBigDecimal(getBigDecimal, columnIndex) the reader has to stop and work out that it is a field and not a method reference.

The fix is to rename the constant to getBigDecimal_name and update every use. The string value stays "getBigDecimal", so log records and exception messages stay byte-for-byte the same. I considered leaving the field alone and adding a comment, but that keeps the odd one out in a list that is otherwise uniform. The rename is purely mechanical and keeps the class consistent.

Nothing else in the behavior changes. The int-with-scale overload still validates the column before throwing the unsupported-feature exception. The String-with-scale overload still throws without any checks. I'll keep both of those as they are; this change is about the name only. The constant is private, so no code outside the class can refer to it. I still need to search the rest of the class for any other use of the bare identifier, such as an updateBigDecimal path or a shared helper, because a missed one would now fail to compile. That makes the compiler a reliable check that every use has been updated.

No new test is really needed, since behavior is identical. If there are existing tests that compare the method name in a logged entry or in the SQLFeatureNotSupportedException message for the deprecated scale overloads, they should still pass unchanged. That is the property worth pinning down: the reported name stays "getBigDecimal".